The form field factory declares its `changeListener` and the editable-state callbacks for spinner and switch fields with short type names whose meaning is unclear. I want them written as the readable RxJava types the rest of the app is moving to, so the code can be understood and maintained. Behaviour should not change.

Right now `changeListener` is typed `j.r.b_2<Object>`. When it is non-null, the spinner and switch builders subscribe to it through `.G(...)` with an anonymous `j.m.b_2<Object>` whose `call` casts the payload to a HashMap and reads "isEditable". Neighbouring classes are switching the same names to `rx.subjects.PublishSubject` and `rx.functions.Action1`. For example, `b_2.P()` becomes `PublishSubject.create()`. So I use those same types here. The file already spells the types out inline rather than importing them, so I keep fully qualified names. That keeps the edit small and avoids new imports.

I leave the `.G` subscription call and both callback bodies as they are. Renaming `.G` would need its own check, and it is outside this task. The null check that skips subscription stays. Anything that assigns `changeListener` must now pass a `PublishSubject<Object>`, so callers probably need a look. A test should confirm that the build compiles. It should also confirm that an "isEditable" payload still toggles spinner and switch fields as before, and that a null listener subscribes nothing.